The rewarded-video helper that backs the "watch video" and "more gold" buttons still calls the old ad service, analytics/dialog and sound entry points. The rest of the game, including the shop and the pause menu, has moved to the relocated ad service and the analytics dialog manager, so this helper is out of step and no longer builds against them. It should work exactly as before on the current classes. That means the same 1000 gold or 150 diamond rewards, the same flying-reward effects and label updates, the same "No videos currently!" message and the same click sound.

Today the helper imports `ads.AdService` and `service.Analytics`. Each of the two button listeners ignores any pointer above 0, asks `AdService.instance.isVideoReady()` and calls `showRewardAd` if a video is ready. Otherwise it shows "No videos currently!". Either way it plays `SoundManager.playClickSound()` and returns true. `showRewardAd` passes a callback to `AdService.instance.showVideo`, and that callback ends in `handleAdResult`. On a watched video, `handleAdResult` plays `playRewardSound`. On the gold branch, which the comment says adds the gold first, it runs `onAdComplete`, calls `setRewardSource` on the gold button, plays the reward effect for 1000 and fades in the new gold total. On the diamond branch it calls `setRewardSource` on the video button, runs `onAdComplete`, adds 150 diamonds, plays the effect for 150 and fades in the diamond total.

None of these names matches what the other callers now use. The shop imports `app.ads3.AdService` and `analytics.Analytics`. It checks `AdService.platform.isSignedIn()` before a rewarded flow and hands its result callback to `AdService.platform.setStateListener`. The pause menu and the shop both use `Analytics.DialogManager.hide(...)` and `SoundManager.playClick()`. So this file needs the same moves. I'll change the imports to the new packages. `playRewardSound` and `playClickSound` become `playReward` and `playClick`. `setRewardSource` becomes `DialogManager.hide` and `playRewardEffect` becomes `DialogManager.showFlyingReward`, with the same arguments. The readiness check and the show call move to `AdService.platform`.

I could keep a small adapter with the old method names, but that would leave two ways of reaching the same service. The shop's rewarded flow is the closest match, so I'll copy its mapping directly. I'll use `setStateListener` for the rewarded callback, not the `setSaveCallback` that the pause menu uses. The name `isSignedIn` is unclear as a test for whether a video is available. I'm using it because the shop uses it in exactly this place, but what it actually reports still needs a look in `AdService`. The same goes for `setStateListener`: its name suggests it only registers a listener, so I need to confirm that it also starts playback, as `showVideo` did. If it doesn't, a tap would record the callback and show nothing.

The behaviour I must keep is the ordering inside `handleAdResult`. Gold is granted before `onAdComplete` and the effect, while the diamond branch hides the button, runs `onAdComplete`, and only then adds the 150. The labels read `getGold()` or `getDiamond()` after the update, so they show the new totals. The rules that ignore a second pointer and play the click sound whether or not a video was ready stay as they are. The unwatched branch is outside this work.

Beyond this file, I should search for any remaining callers of `setRewardSource`, `playRewardEffect`, `playRewardSound`, `playClickSound`, `isVideoReady` and `showVideo`. Each one will break the same way. I also need to confirm that `hide` on the button means the same thing the old reward-source call did for the effect's origin, since the flying reward is given coordinates, a group, a flag and an amount but not the button.

A test should use a stub ad service to cover these cases. When the service reports ready, a tap on either button should reach the listener, and when it reports not ready, the tap should show "No videos currently!". In both cases the click sound plays and the touch is consumed. A touch with a pointer above 0 should return false. Feeding true into the callback should add 1000 gold or 150 diamonds exactly once and set the label to the new formatted total. Feeding false should grant nothing.